A chat-status message (type 20) whose payload does not parse into a ChatStatus crashes the app. The crash happens both when the conversation list builds its preview text and when the chat screen lays out the sent or received call-status row. Such a message should not bring down the chat. The row should still render, sized the way a non-voice call is, and the preview should just be empty.

Right now both call-status view holders in TextMessageAdapter take item.getChatStatusMessage() and call status.isVoiceChat() on it directly. They do this to choose the icon size: 20x20dp for voice, otherwise 27dp wide by 18dp high. The comment even says the status must be non-null. But getChatStatusMessage() can evidently return null when the stored content does not parse, and then both setItem paths throw. HiNowDbMessage has the same problem in its case 20 branch, which calls chatStatus.getContent(false) unguarded.

I could skip the sizing block entirely when status is null. That would leave whatever params a recycled view held, possibly voice sizes. It is better to fold the null check into the condition so null falls into the else branch and gets the 27x18dp non-voice size. The binding probably shows such a row as a video call anyway. I'll rewrite the stale comment to say that. In HiNowDbMessage, null should yield an empty string. A test should bind a type-20 message with unparseable content in both sent and received rows, assert no crash and the non-voice dimensions, and check the preview text is "".